On the work detail screen, the scroll-driven behaviour (the front letter counter and the back-to-top button) reads the header anchor from a single value shared across all header views: the one bound most recently. With more than one detail screen open, or after another header binds, scroll offsets are computed against the wrong view. That view may also be kept alive longer than needed. Each screen should track its own header. Separately, re-binding a header should show or hide the topic tags correctly.

Right now `WorkDetailHeaderView` keeps `topHeight` in a static field that `bind` overwrites. The activity calls the static `getTopHeight()` in `onMainScroll` and `onHeaderScroll`. So the activity combines whatever header bound last with its own scroll position `t` and feeds the result to `frontLetter.updateCount` and the back-to-top threshold. With a second detail activity on the stack, or a header rebound elsewhere, the offsets come from another view, and the static field also pins that view in memory. I am making the field and getter instance members and having the activity call `headerView.getTopHeight()`. Each activity already owns its `headerView`, so that is the natural owner. Clearing the static on destroy would only patch the leak, not the cross-talk.

Because `headerView` itself might not exist yet when scrolling starts, each guard now checks `headerView != null` before `getTopHeight() != null`. The anchor is still null until `bind` runs. The threshold math, including the 155dp figure, stays as it is. In the header, re-binding can switch between having topics and having none. So the topics branch must set `topicLayout` visible again, and the empty branch should clear old tags before hiding the layout.

Tests should check that scrolling before the bind does not crash. They should also check that two activities get independent offsets, and that rebinding with topics after an empty bind shows the tags again.